Tapping share on an audio memory can crash the app when the item's adapter position is temporarily invalid, for example during a pending removal. In that case the tap should do nothing. It should not index the memories list with -1. Sharing should keep working normally otherwise.

Right now onClick in SharePostAudioListener calls audioViewHolder.getAdapterPosition() twice. The first call fetches the file from the first HangoutMemoryDocs entry, and the second fetches post_text from hangoutMemoryAdapter2.memories. The existing comment already warns that getAdapterPosition() returns -1 while a removal is pending. If that happens, memories.get(-1) throws. The two calls could also in principle return different values if the adapter changes between them. I'll read the position once into a local, return early when it is -1, and use that one value for both lookups. That keeps the file and the text tied to the same item.

I'm leaving the get(0) assumption alone. The comment notes it needs at least one doc, and an empty docs list would still throw. Whether that can happen probably needs a look elsewhere. A test should click the listener while the holder reports position -1, check that no exception occurs and sharePostAudioVideoItem isn't called, and check that a valid position still shares the matching file and text.